InputActionAdapter no longer compiles. The integration renderers now expose their presenter as a property, but the adapter still calls it as a function when registering each presenter with the lifecycle binder. The adapter needs updating so it builds again and still registers presenters for teardown.

InputActionAdapter creates an IntegrationProviderRenderer or an IntegrationActionRenderer per view holder. It adds each renderer's presenter to presenterLifeCycleBinder so that onDestroy can end them all together. Both creation paths call renderer.presenter() as a method. The renderers now expose presenter as a property, so those two calls no longer resolve, or they would try to invoke the returned presenter. The fix is to read the property directly in both places.

I'm not adding a shim function on the renderers. The property is the intended API, and keeping both forms would only be noise. Registration timing stays the same, once per created holder and not per bind, so the existing comment still holds. Any other callers of presenter() elsewhere probably need the same update and deserve a search. A test should check that every renderer the adapter creates has its presenter in the binder and that onDestroy ends all of them.